The combo gift button misbehaves in a few ways. If a long press is cancelled by the system, for example when a parent view takes over the touch, the combo keeps running because the press is never released. In later stages the vibration/count update fires on the wrong frames. After a combo finishes, the animators keep firing, and repeated starts pile up duplicate progress callbacks. Press-and-hold combos should end cleanly and count correctly in every stage.

The touch listener handles ACTION_DOWN and ACTION_UP, but ACTION_CANCEL falls into the empty default. So when the gesture is stolen, the pending Runnable posted on handler stays queued and releaseCombo never runs. I'll handle cancel the same way a release does: remove the callbacks for ComboGiftView.this, then call releaseCombo. In the combo update listener, the skip-duplicate-frame check compares comboCount against the raw animated value. That value is cumulative across stages, while comboCount is per-stage. For stage 2 and later I subtract getStageEndCount(stage - 1) so the two values are on the same scale, and stage 1 subtracts nothing. I should verify that getStageEndCount returns the cumulative end value of that stage.

Where the combo finishes and onComboFinished is called, the animator set keeps going and can fire more updates. I'll strip its listeners and cancel it. Removing the listeners first stops cancel from triggering end callbacks. In the progress setup, every call adds another update listener to the same progressAnimator, so I'll clear the update listeners and the general listeners before adding the new ones. Tests should cover three things: a cancel event ends the combo, stage-2 counts go up by one per integer step, and restarting progress leaves exactly one active timeout listener.